The Room database class points at the wrong types. It lists BaseDialog as its entity and returns AgreementPrefs from scanPhotoDao(), and neither is the app's stored file record or its data-access interface. The database should declare the real file entity and DAO so the file table can be built and queried.

Right now ScanAppDatabase imports BaseDialog and AgreementPrefs from a common package. It registers BaseDialog as the only entity and declares scanPhotoDao() as returning AgreementPrefs. Both names are unclear, and neither is a Room entity or DAO for file records. The generated implementation class is built around a single `file` table at version 1. It stores its DAO in a volatile field, so the abstract declaration has to match whatever type that field uses. I'll point the annotation at FileDaoBean and the abstract method at FileDao, both from the lingshi dao package. Version 1 and exportSchema = false stay as they are.

The same change has to reach the other files. The implementation class needs its field, its scanPhotoDao() return type and its type-converter map keyed on FileDao. Callers that take the file bean, like the view-model delete helper and the repository, should import FileDaoBean, aliased to keep their local names. A test should open the database and check that scanPhotoDao() returns a usable FileDao for the `file` table. It should also check that repeated calls return the same instance.